Across the activities, preference files are opened with getSharedPreferences and a bare literal 0 as the mode. The comments have to explain that 0 means MODE_PRIVATE, so anyone reading the code needs to know the constant's value to understand the call. The Zacarias chapter 12 screen does this in several places. I want every call to state the mode by name. Behavior must not change: the same file, the same private mode, and the same saved verse selections must still load.

In this activity the preferences file named by ARQUIVO_PREFERENCIA is opened in four places. The first is at startup, where a final instance is captured by the listeners and the "zacCap12" key is restored into historicoMarcacao if it exists. The second is the select branch, which appends the index to itens[0] and writes it. The third is the deselect branch, which rewrites the string and commits. The fourth comes right after that commit, where the file is reopened to reload historicoMarcacao. All four pass 0. The comment above the first call says "Mode 0 is MODE_PRIVATE", which shows the literal doesn't explain itself.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, at each of these call sites. It has the value 0, so the file, the access mode and the returned instance stay the same. I am not changing the persistence logic or merging the repeated getSharedPreferences calls into the captured final instance. That would be a behavioral refactor and should be a separate step, and the comments already rely on the instance being shared.

Many other activities use the same pattern: the Salmos, Mateus, Exodo and Amos chapter screens, and book screens such as Filipenses, Juizes and Romanos. They get the same mechanical change. Some comments there still mention "mode 0" and probably need rewording later, but the code is what matters now. A regression test would check that a selection saved under "zacCap12" before the change still restores after it, and that selecting and then deselecting a verse leaves the same string in the file as before.